The server thread's end routine picks between normal end, time-out and kill using bare integers 0, 1 and 2. Callers such as the boot thread monitor pass those numbers directly, which is easy to get wrong. The end reasons should have readable, shared names that every caller uses.

Right now EndServer(int type) in MwServerThread switches on literal 0, 1 and 2. Case 0 prints a normal-end message and calls super.EndServer(). Cases 1 and 2 print time-out or kill messages and both call super.KillServer(m_MyThread). The monitor thread calls S.EndServer(1) when isTimeout() is true, so the meaning of that call depends on remembering the switch. I want named constants for the three end types in aMwCommon, which looks like the shared common holder: MW_END_NORMAL, MW_END_TIMEOUT and MW_END_KILL. They should keep the values 0, 1 and 2 so behaviour does not change.

An enum would be stronger, but it would change the method's signature and every caller. Int constants keep the int parameter working for any caller I haven't converted. They must be compile-time constants, meaning static final, because case labels need that. The monitor's timeout call should switch to MW_END_TIMEOUT. Any other EndServer callers still need a look. A test should check that each constant still leads to the same message and the same super call as before.